Shear marker layers are added to the map without the requested z-index, so they can stack wrongly compared with other layers. Also, if fetching local storm reports fails, the product stays recorded as active while no layer is ever shown, which leaves the map state stale. Both should be fixed.

Right now the SHEAR_MARKERS branch builds a ShearMarkersLayerOptions and never sets zIndex on it, while the LSR branch already passes zIndex. The caller's ordering is therefore ignored for shear markers. The fix is to chain zIndex(zIndex) onto those options, the same way the LSR options do it.

For local storm reports, the LSRLayer goes into products before the asynchronous response comes back. In onResponse, the layer is only added when reports is non-null and products still maps LOCAL_STORM_REPORTS to this same layer. When reports is null, probably because of an error, nothing is done and the entry stays in place, so the product looks enabled with nothing on the map. I will add an else branch that removes the entry, but only while it still refers to this layer. That identity check matters: if the product was toggled off and back on in the meantime, a newer layer must not be removed by an older, failed request. A test should check that a null response clears the entry, and that a late failure leaves a newer layer untouched.